Across the camerakit internal package, the reactive stream base type goes by an unclear name, bo5, and its single-value factory goes by O. That makes stream-typed fields, parameters and return values hard to read. The type and factory should carry names that say what they are, with no change in behavior.

Right now CameraRollConfigHolder stores lensStream and cameraStream as bo5. Its constructor builds a DeferredStream through bo5.g with a LazyCollectionSource over itself, and getStateStream, which the ResultHolder2 interface requires, returns bo5. Many other classes do the same: they extend bo5, cast to it, or call bo5.O to wrap one value. The name gives no clue that this is the observable stream type, so I am renaming it to Observable and renaming O to just.

This is a rename with no logic change. Other calls such as g, t, l, S and Q keep their names for now. The interface and every implementer have to change together, or the overrides stop matching. That includes ResultHolder2, DefaultComponentFactory.createEmpty, the subclasses SubjectObservable and DeferredObservable2, and the class literal passed to lr5.a in ComponentBuilder. Many of those classes also use mm2.j as a null-check helper, and I am renaming it to Preconditions2.checkNotNullParameter at the same time. A test only needs to show that everything compiles and that the stream outputs are the same as before.